After paging the feed to 20 rows and then pulling down to refresh, the list can briefly show rows that don't match what it counts, and can even crash, if the UI thread is busy at that moment. Every counted row should keep showing its baking until the reloaded page replaces the whole list in one step.

The refresh loader fills the tab's list in doInBackground. When lastBakingId is "0" and rows came back, it clears BakingListSys, BakingListFine or BakingListUser and adds the new page, all off the UI thread. The adapter's count only changes when it is notified on the UI thread, in onPostExecute. So if the UI thread is held up, the list still counts 20 rows while the backing list has already shrunk to 10. Rows near the end then read entries that are missing or wrong. My fix is to do the clear, the addAll and the notifyDataSetChanged together inside one runOnUiThread block. That way the list and the count change in the same step. I'd rather do this than lock around the list, because the adapter reads the list on the UI thread anyway. I will capture bakingList and the "refreshed" decision before posting, since both fields can change before the block runs. An empty or failed refresh should still keep the current rows.

The scroll listener also needs a guard. Right now every scroll state change while the footer row is visible starts another load. It should skip starting one while the footer already shows a load running. The comments in onPostExecute and the adapter need updating too. The test should page to 20 rows, publish a 21st, then pull down while the UI thread is busy. During the busy period the last counted row should still show 吐司1. After the reload there should be exactly 10 rows, with 吐司21 first and 吐司12 tenth.